The view binding classes for the archive adapter view holders and the auth screens look up views and attach click listeners through home-grown helpers (ViewLookup, ViewClickListener, ViewUtils, ClickListener). They declare that they implement butterknife's Unbinder, yet they have no unbind method, so bindings can never be released. These classes should use butterknife's own helpers and click listener type. Each one should also provide a working unbind that clears the bound fields and detaches click listeners, and that fails loudly if called twice.

At present, ArchiveItemsAdapter$ViewHolderHeader_ViewBinding looks up its title, back and download views through ViewLookup. It wires the two buttons with anonymous ViewClickListener subclasses whose onViewClick forwards to target.onClickBack and target.onClickDownload. It stores the clicked views in backView and downloadView but never uses them afterwards. It claims to implement Unbinder but defines no unbind. Sibling bindings have the same gap: the item holder, the archives holder, and the register and resend-password activities, which use ViewUtils and ClickListener instead.

I'm moving these classes onto butterknife.internal.Utils for findRequiredView and findRequiredViewAsType, and onto DebouncingOnClickListener with its doClick override. That is the type the Unbinder contract is built around, so I'm not patching the custom helpers. The debouncing listener probably also guards against double taps firing the back or download handler twice; I should confirm how it behaves. The existing id arguments and "field '…'" / "method '…'" description strings stay the same.

unbind reads target into a local variable and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and clears target.title. For each stored button it calls setOnClickListener(null) and then drops the reference. A test should check that a second unbind throws. It should also check that the view fields are null afterwards and that clicking back or download after unbind no longer reaches the holder. I still need to check whether anything else imports the old helper classes before I delete them.